The codebase carries redundant casts that make the code noisier and trigger IDE and lint warnings. In the officer picker, the 48dp height of the chosen-people strip is cast to int needlessly. Remove these casts with no change in behaviour.

In OfficerChooseActivity, the chosen-people RecyclerView gets RecyclerView.LayoutParams with MATCH_PARENT width and a height of AppInfoUtil.dip2px(this, 48). That height is wrapped in an (int) cast. The constructor takes an int, so dip2px probably already returns one, and the cast converts nothing. It only adds noise and an inspection warning. The same kind of cleanup is happening elsewhere: casts on typed list elements and on floats that are already floats are being dropped, along with imports those casts needed.

I am only removing the cast and passing the dip2px result straight to the constructor. I am not touching dip2px and not reworking how the strip's size is set. The strip stays inserted at index 0 of setSearch.getLlBox(), and the sbBar dialog setup stays as it is. If dip2px turned out to return a floating type, the call would fail to compile, so the build is the real check here. A test only needs to confirm that the strip's layout height still equals dip2px(this, 48) and its width is still MATCH_PARENT.